The utterance listener that drives the conversation screen's save, clear, load, delete, export and sync work does not build against the real kotlinx coroutines library. It asks Dispatchers for a default scheduler field and a scheduler type that the library does not offer. Separately, when the last progress event fires in any mode other than 0, the listener launches an error coroutine rather than the conversation sync it should run. The listener should compile against the standard coroutines API and start the intended coroutine for every event and mode, so TTS events keep conversations saved and in sync.

Each of the three event handlers in UtteranceListener switches on mode. Case 0 launches one conversation coroutine and the default branch launches another: save or clear, load or delete, export or error. Every branch first reads Dispatchers.defaultScheduler into a local typed as SharedScheduler, imported from the scheduling package. It then calls CoroutineBuilders.launch on a scope built from IoDispatcher.INSTANCE, passing a null context, a null start, the coroutine and the value 3. The scheduler local is never passed anywhere.

The compile problem is that neither that field nor that type is part of kotlinx coroutines. The library exposes the default dispatcher as Dispatchers.Default, which Java reaches through Dispatchers.getDefault(), typed as CoroutineDispatcher. The neighbouring SpeechProgressListener already reads its dispatcher into a CoroutineDispatcher variable. IoDispatcher.INSTANCE is now a CoroutineDispatcher backed by Dispatchers.IO, and CoroutineBuilders.createScope takes a CoroutineContext and returns a plain CoroutineScope. So the IO launch path already lines up with the library, and only the scheduler reads still point at things that do not exist.

Since the scheduler local is unused, I could drop it. I am keeping the assignment and only retyping it to CoroutineDispatcher, reading Dispatchers.getDefault(). That keeps the fix to the one reference that fails and matches how SpeechProgressListener is written. Then the SharedScheduler import can go. I am not routing the launches through the default dispatcher. They run on the IO scope now, and saving, loading and exporting conversations is disk work that belongs there.

The second fix is in the default branch of the third handler. It constructs ConversationErrorCoroutine, but for a non-zero mode that event should sync the conversation. I am switching it to ConversationSyncCoroutine, built like its siblings with the view holder and a null second argument. I still need to check that ConversationSyncCoroutine exists with that two-argument constructor. It also has to be usable as the block CoroutineBuilders.launch casts to a suspend CoroutineScope lambda, since that cast only fails at runtime. I will search for other uses of ConversationErrorCoroutine and of SharedScheduler, because other callers probably rely on the same missing field.

A test should pin down that, for each of the three events, mode 0 and a non-zero mode each launch the expected coroutine class, with the sync coroutine for the last event's non-zero mode. It should also check that the launch goes through a scope built on the IO dispatcher. Building the listener and firing each callback once per mode should be enough to show that no branch touches the removed scheduler field any more.